The crosshair settings screen's toolbar and fragment setup calls single-letter methods (l(), q(), h(), t(), w()) whose meaning is unclear. Nobody can tell what it does or maintain it. It should read plainly, using the standard AndroidX fragment transaction and action bar calls, with the same behaviour.

In setupToolbarAndContent the activity finds the toolbar and makes it the support action bar. It then runs a fragment chain, l(), q() and h(), on the support fragment manager. From the arguments, that places a CrosshairSettingsFragment into oozx_pref_settings_content. It also calls t(true) and w(true) on the action bar. The arguments and the back-arrow listener that calls finish() show the intent. That makes the chain read as beginTransaction, replace and commit, and the flags as setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The other settings and tab screens use the same short names, so I am renaming them everywhere in one pass, not adding per-file wrappers.

The order has to stay as it is: setSupportActionBar must run before getSupportActionBar is used. The navigation listener stays unchanged. A check should confirm the fragment appears in the content container, the up arrow shows, and tapping it closes the activity. It should also confirm the project still compiles against the real AndroidX signatures.